The host that drives the GPS/step tab indicator keeps its state in fields whose names do not say what they hold. The names of the current page, the underline's width and the line-move method are vague, so the handler and layout code are hard to follow. These should be renamed to say what they mean, with the indicator looking and acting exactly as it does now.

Right now, on message what 1, IndicatorHandler reads host.selected to restyle the two labels. A value of 0 makes the GPS label fake-bold and 1 makes the step label bold. The colours come from a ternary on selected == 1, so any value other than 1 gives GPS the title colour and step the gray. The layout listener sets selected to 0 before it sends message 1, stores the parent's measured width in indicatorWidth, sizes the underline to half that width, and calls moveIndicatorLine(0.0F). The names hide the meaning: the field is the page the labels should reflect, the width is really the largest offset the line can travel, and the method pushes a scroll position. I am renaming these to pendingPage, maxOffset and dispatchScroll.

This is a pure rename, so I keep every comparison and colour attribute as it is, including the split between the bold checks (== 0 and == 1) and the colour check (== 1). I also have to rename the declarations on the host. Any other readers or writers, probably the page-change listener, still need a look. The old comment in the listener still says the handler reads "selected", so it should be updated too. A test should check that pages 0 and 1 still give the same bold state and colours on both labels, and that the first layout pass still sizes the underline to half the parent's width.